Clearing a chat's history leaves pinned messages and their pins behind, so the chat still shows pins for messages the user meant to wipe. The clear-history confirmation should offer a choice to also unpin pinned messages. When that choice is ticked, the pinned message and its pin should be removed along with the rest of the history.

Today the clear-history path in the messaging screen opens a confirmation tagged "CLEAR_HISTORY". Once confirmed, the chat's messages are gone and the list adapter is empty. But `chat.pinInfo()` is probably left alone, so a pin can outlive the message it points to. The need is a checkbox in that confirmation dialog, labelled by a string resource such as `clear_history_pinned`. When it is ticked, clearing also drops the pins and the pinned messages. I still need to check how the clear operation currently treats pinned messages. If it keeps them when the box is unticked, that behaviour has to stay as it is, and only the ticked case should remove them.

Beyond the dialog layout and string, the clear action needs to take the checkbox state through to the storage call and then empty the pin info. The test `clearsTheHistoryThenDeletesTheChat` can do this end to end. It pins message 1 through the popup and asserts that one pin exists. Then it finds the checkbox by its text in the dialog's decor view, clicks it, and confirms. After that it asserts that both the texts and `pinInfo()` are empty, before going on to delete the chat.